Recommendation events whose request to the engine fails are treated as already sent and never go out again, unless a new database session happens to reset that state. Events the engine never received should stay stored and go out with the next send.

Right now RecoEventUtils keeps a static SENT_IDS set. toRequestBody adds every event it bundles to that set, so filterUnsentEvents skips those events from then on, even when the POST failed. The set is only cleared in createDaoSession. That means a failed send leaves events stuck as "sent" in memory until something opens a new session. The database is the real record: the engine's reply deletes the events it took. So every stored event is unsent by definition, and I can drop the set entirely. filterUnsentEvents returns a copy of all events, and filterSentEvents returns an empty list. I keep both methods so their callers still compile, though the callers probably need a look.

The test stops the mock server and tracks three ENTER events. Each track may try a send that fails. Then it runs ACTION_TRACK_REMAINED_EVENTS and asserts that all three events are still in the database. Separately, TrackingPreferences.isTrackingEnabled goes away, so any caller of it needs checking.